The static filterRecords helper on the DWorm screen takes the activity instance as a parameter named "context". The name reads as if any Android Context could be passed, but the method reaches into DWorm-specific fields such as allRecords, LLNOData, Rv_DWorm, TvNoDATA and adapter. That misleads anyone reading or calling it. The parameter should be named for what it really is, the DWorm activity, so the method's dependency is obvious. Filtering behaviour and the no-data view must stay exactly as they are.

filterRecords is a static method that takes a DWorm, a parameter name and a value. It walks the activity's allRecords, casting each entry to StudentRecord2 and building a filtered list. If the list is non-empty, it hides LLNOData, shows Rv_DWorm, builds a new MultiTypeAdapter with type 4, and attaches a fresh vertical LinearLayoutManager. Otherwise it sets TvNoDATA to "Records are empty" and swaps which view is visible. Every access goes through the first parameter, which is called "context". In Android code that name usually means a plain Context, so it hides the fact that the method needs this particular activity's fields.

The fix is a rename of the parameter to "activity" in its declaration and throughout the method body, nothing more. I considered turning filterRecords into an instance method, since it only works on one DWorm anyway. That would change its signature and every caller, and I want a change with no behavioural risk. The parameter type is already DWorm and Java callers pass arguments by position, so no call site needs to change. MultiTypeAdapter still gets the same instance in its constructor, and the layout manager still takes its context from Rv_DWorm.getContext().

The one thing to watch is that every use is renamed. The method only has to compile with no leftover "context" references, and nothing outside it needs touching. Behaviour is unchanged, so existing filter tests, if there are any, should still pass as they are. A useful check is that both outcomes still work: a matching filter shows the RecyclerView, and an empty result shows the "Records are empty" message.